Cached lookup data (tariff types, places, operation groups, currencies, transport, transfers, cities, networks, the various unit lists, offers, ADSL liners and service groups) gets messy on refresh. Each time the first page is fetched from the server, the new rows are stored next to what was cached before instead of taking its place. Offline screens can then show stale or repeated entries. After a refresh, the cache for each kind of data should hold exactly what the server last returned. Also, when the app is opened from the home-screen launcher, the start screen should appear on top of the main screen, whether or not the user is logged in.

Every setter in MainActivity that receives a server list does the same thing. If the list is non-empty, lastParams is set and lastParams[0] equals "0", it calls dataStore.saveRows with a table constant such as tariffTypesTable, placesTable, opsTable, cityTable or mtnUnitsTable, and then closes the store. The one odd case is setSabaOffers, which already passes the literal "getsabaoffers", an action name rather than a table constant. So there are two kinds of key in use. That mismatch, plus repeated entries after a refresh, is probably because saveRows adds rows without clearing what is already stored under that key.

My fix is to call a data-store operation that replaces the whole stored set for a key, and to key every set the same way, by the request action: tariffTypeAction, placesAction, opsAction, currencyAction, transportAction, transfersAction, cityAction, networksAction, wifiUnitsAction, whyAction, mtnAction, mtnOffersAction, sabaAction, mobileAction, adslWlinerAction, groupsAction. "getsabaoffers" stays as it is. I could keep saveRows and delete the old rows first at each call site, but that is about sixteen places repeating the same two steps. A single replaceRows in the data store keeps the MainActivity edits to one line each. The readers that load this cache must use the same action keys. Those readers, and the new fields and method in the data store, change alongside this work and still need a look to make sure the keys match.

I keep the guards exactly as they are. Only the first page (lastParams[0] equals "0") writes, and an empty result never writes. That guard matters more now than before, because an empty response is exactly the case where a replace would wipe a good cache. Because only the first page writes, replacing means the cache holds that page alone. Appending later pages was never done here, so that does not change. setCities and setCityDetails both write under cityAction, as they did under cityTable. With replace semantics, whichever of the two runs last decides what is cached for cities. I want to check whether the details response holds the full city list before I rely on that.

The second need is the start screen on a launcher open. I check getIntent().hasCategory(Intent.CATEGORY_LAUNCHER) in two places. In the not-logged-in branch the check goes right after startActivity(loginIntent) and before the return. In the logged-in path it goes after loadOpsGroups() and loadAds(). In the logged-out case the start screen is started after the login screen, so it probably lands above it. I still need to confirm that this order gives the stacking that is wanted. Intents from notifications, deep links or internal navigation do not carry that category, so they skip the start screen. One more thing to check: a recreated activity keeps the same intent, so a rotation could show the start screen a second time.

Nothing else in this file should move. The titles, the fingerprint offer on API M and above, and the group list handling after the cache write all stay the same.

Tests should cover four things. A first-page fetch run twice leaves each action key with only the second response's rows. An empty response leaves the existing cache alone. A call where lastParams[0] is not "0" writes nothing. For the launcher behaviour, a MAIN/LAUNCHER intent starts the start screen both logged in and logged out, and a plain intent does not.